When sign-in on the account screen cannot reach the server at all, the user sees only the vague "something went wrong, try again" message instead of being told the connection failed. Timeouts from the HTTP client are also reported generically. Unreachable-server and timeout failures should produce the specific connection-refused and timeout messages, so users know the problem is the connection and not their credentials.

Today accountErrorMessage maps auth and REST errors first. Anything else goes through the cause chain, looking for ConnectException, SocketTimeoutException or UnknownHostException, and anything it doesn't recognise falls through to account_error_generic_retry. The trouble is that the Supabase client wraps a failed request in its own HttpRequestException and apparently doesn't keep the underlying ConnectException as the cause. So walking the chain finds nothing, and an unreachable server shows the generic message. Ktor's HttpRequestTimeoutException is likewise not a SocketTimeoutException, so client-side timeouts are missed too.

I'll keep the cause-chain walk and widen the match to HttpRequestException and HttpRequestTimeoutException. The timeout types map to the timeout string, UnknownHostException to no-internet, and ConnectException or HttpRequestException to connection-refused. Order matters here. If a more specific cause such as a timeout sits deeper in a chain whose outer layer is an HttpRequestException, firstOrNull takes the outermost match and reports connection-refused. That's acceptable, because the Supabase wrapper usually has no cause. Still, I'll comment that the wrapper drops the cause.

A test should pin each mapping: an HttpRequestException, a wrapped ConnectException, a bare SocketTimeoutException, a wrapped UnknownHostException, and a plain unrelated exception that still falls back to generic retry. I'll also add a screen-level test where sign-in against the placeholder server ends on the connection-refused text.